The download screen's bottom bar is a class that callers construct with MutableState objects for the selection and the delete-confirm flag, then invoke with a RowScope. Every call site has to hand its own state holders to the bar, which then writes into them directly. That style doesn't fit the other screens, which are moving to plain composables with values and callbacks. The bar should keep working exactly as it does today: select-all checkbox, delete button in edit mode, and start/pause buttons otherwise. It should be used like any other row composable, taking values and callbacks.

Right now DownloadScreenBottomBarContent is a class. Its constructor takes isEditMode, onStartAll, onPauseAll, the item list, a MutableState<Set<String>> for selection and a MutableState<Boolean> for the delete confirmation. Its operator invoke receives a RowScope and runs inside it, so Modifier.weight is available to the spacer and buttons. In edit mode it shows a select-all Checkbox and a delete ElevatedButton. The checkbox counts as checked when the selection size equals the item count and the list is not empty. The delete button sets the confirm flag to true. Outside edit mode it shows two weighted buttons that call the start and pause lambdas.

The problem is the ownership model. The bar writes into the caller's state objects, so the caller can't intercept or transform a selection change, and it has to wrap its state in MutableState just to hand it over. I'll turn the bar into a @Composable extension on RowScope named DownloadScreenBottomBar. It takes selectedItems as a plain Set<String> and reports changes through setSelectedItems and openConfirm. That is state hoisting, and it matches how the rest of the UI is being reshaped, for example TopOverlayBar taking onBack and an actions lambda. I'm renaming the start and pause callbacks to onPrimaryAction and onSecondaryAction and the list parameter to list. To keep the body readable I'll alias it locally as items.

Another option is to keep the class and only swap the MutableState fields for callbacks. That would still leave the odd invoke(rowScope) call form. Making the function a RowScope extension gives weight() directly and removes the explicit scope argument. I'll leave the body wrapped in run for now so the layout stays identical. With the receiver already being RowScope, the run wrapper no longer does anything, and I can drop it later.

The behaviour has to stay exactly the same. The allSelected comparison keeps the isNotEmpty guard, so an empty list with an empty selection leaves the box unchecked. Checking the box passes every item id to setSelectedItems, and unchecking passes emptySet. The delete button calls openConfirm(true) and deletes nothing itself. The comparison still uses counts only, so stale ids in the selection could make the box read as checked. I'm not changing that here.

Every call site has to move from constructing the class to calling the function inside a Row. Each one passes the current selection value plus setters that write back to wherever the state now lives, and the confirm callback has to reach the dialog's flag. The old class name will break compilation anywhere I miss. A UI test should pin down four things. Select-all should emit the full id set when checked and an empty set when unchecked. The checkbox should stay unchecked for an empty list. The delete button should call openConfirm with true. Outside edit mode, the two buttons should invoke the primary and secondary callbacks respectively.